Several math-model classes cast the result of `getDocument()`, or a `document` argument, to `WmiMathDocumentModel` even where the receiving constructor or factory method probably already accepts that type without a cast. The under/over model's deletion handling is one such place. These casts are noise, add compiler or IDE warnings, and suggest a type mismatch that does not exist. The same applies to a literal cast like `( int ) 1`. I want these redundant casts gone so the code reads cleanly and builds without these warnings, while behaviour stays exactly the same.

In `WmiUnderOverModel`, when children are deleted, the code picks a simpler replacement from which children are `WmiDeletePlaceholderModel`. If two of the three are placeholders, it builds a `WmiInlineMathModel` holding the one child that is left. If only child 0 is a placeholder, it builds an inline row holding children 1 and 2. If only child 1 is, it builds a `WmiOverModel` of children 0 and 2. If only child 2 is, it builds a `WmiUnderModel` of children 0 and 1. Each of those constructors gets `(WmiMathDocumentModel) getDocument()`. The cast is probably redundant: either `getDocument()` already returns the math document type here, or the constructors take a type the result already fits. Removing it changes no behaviour.

The one real risk when dropping a cast is overload resolution. If `WmiInlineMathModel`, `WmiOverModel`, `WmiUnderModel`, or `WmiMathFactory.createMathOperatorToken` have overloads that take a more general document type, the call could bind to a different overload without the cast. I still need to check the signatures before removing each cast. I keep the `(WmiMathContext)null` casts, because a bare `null` there could be ambiguous against other overloads. The rest of the logic stays as it is: the branch order, the `appendChild` calls, and the `modelParent.replaceChild(replacer, index)` that follows.

The same cleanup goes into the sibling builders. `WmiUnevalBuilder` and `WmiUseBuilder` pass `document` to `new WmiInlineMathModel` and `createMathOperatorToken` with the same cast, so I remove it there. `WmiFunctionSeriesBuilder` has `dag.getChild( ( int ) 1 )`, where the cast on the int literal does nothing. To check the work, the code must compile with no new ambiguity errors. The existing under/over deletion cases should also still produce the same replacement structure for each combination of deleted children.